The card view model still carries leftover noise around its Rx chains. Lambdas passed to flatMap, doOnError and doOnComplete are wrapped in explicit casts to Function, Consumer and Action. The result of BaseSubscriber.Companion.create() is cast to a raw Subscriber. Several imports exist only to support those casts. None of this changes behaviour, but it hides the logic and makes the file harder to read and maintain. I want the chains written the way a person would write them by hand, with nothing unused left behind. This is part of a wider tidy-up of casts across the app.

Today fetchCardSetFromInfo calls fetchCardSetInfo(extension) and passes flatMap a lambda cast to Function<CardSetInfo, Single<CardSets>>. The lambda joins getCdn_root() and getUrl() and passes the result to fetchCardSet. The save path builds a Flowable from CardListSaver with BackpressureStrategy.LATEST, subscribes on io and observes on the main thread. It then attaches doOnError as a Consumer<Throwable> cast and doOnComplete as an Action cast. Finally it subscribes with BaseSubscriber.Companion.create() cast to the raw org.reactivestreams.Subscriber. The imports of CardSetInfo, Action, Function and Subscriber exist only to support those casts.

Java's target typing should infer every one of these lambdas. Since fetchCardSetInfo returns a Single, its flatMap expects a Function from the element type to a SingleSource, and the lambda returns Single<CardSets>. So the compiler should infer R as CardSets and still match the declared Single<CardSets> return. doOnError and doOnComplete each have a single functional-interface overload on Flowable, so nothing is ambiguous there. The subscribe call is the one that needs care. Flowable has several subscribe overloads, and I need BaseSubscriber.create() to resolve to the Subscriber overload without the cast. It probably will if create() is declared to return a Subscriber type, but I need to confirm its declared type. If the type is generic, the raw use may still draw an unchecked warning. I'll only drop the cast if the call still compiles against the intended overload. I'm keeping the Consumer import because the file may still use it elsewhere. I'll compile to check, rather than assume it's unused.

I'm choosing plain inference over the alternatives. Keeping the casts but fixing their types buys nothing, and method references would rewrite the bodies. The bodies must not change. On error, loadState goes to LOADED and the error_updating_local_db toast shows. On completion, the refresh prefs count is set to cards.size() before LOADED. That ordering has a comment and has to stay.

The same cleanup is happening in the pager adapter, the view holder, the repository and the set merger, so this file matches them. A test here should confirm that fetchCardSetFromInfo still asks for the joined cdn_root and url. It should also check that a successful save records the count and then sets LOADED, and that a failure sets LOADED and leaves the count untouched.